The address edit screen accepts a phone number or postal code that carries a leading "+" or "-", such as "-5" or "+123". Both fields should be digits only, as the error messages already tell users ("手机号码只能为数字" and "邮政编码必须为不超过10位的数字"). The same sign-tolerant check is used in the address add screen and the RI detail screen, so they should behave the same way.

Right now `isInteger` in this activity uses `^[-\+]?[\d]*$`. That allows one optional sign and then zero or more digits. For the phone field this is the only check, with no length limit. For the zip code field it is paired with a length of at most 10 characters. So "-" alone, "+123", and "-51026" all pass, even though the toasts promise digits only. The sign was probably copied from a generic integer check and is never useful here. I will narrow the pattern to `^[\d]*$` rather than strip a sign before the check, because neither field has any meaning for a sign. The empty string still matches, and the callers already reject empty input first, so that stays the same. The zip code limit becomes 10 digits rather than 10 characters. The comments that mention a sign need updating.

The copies of `isInteger` in AddressInfoAddActivity and RIDetailActivity get the same change. Whether the copies should be merged into one helper still needs a look. A test should pin down that "138", "510262", and "" match, while "-5", "+123", "+", "12a", and "138-0000" fail. It should also check that an 11-digit zip code is still rejected.